The screen tagging coordinator can't be built or tested alone. It depends on the old global session manager, a pile of untyped holders and casts, a logger it borrows from callers, and a playback callback bundle. Its view of whether a session is started or running disagrees with the SDK's current session lifecycle and event recorder. Screen tags should be gated, buffered and replayed against the session that actually runs. Tagging failures should be reported as the SDK's ops events. Ignored screen names should be configurable on the coordinator itself.

Today the coordinator takes six constructor arguments. It pulls its store from `SessionEvent.getManager().sessionStore` and reads session state through `Provider2` enum suppliers that hand back `Any`, which gets cast to Boolean or String. `startSession` decides whether to proceed by calling a `PairAction` filter with a numeric filter value. The epoch gate reads `SessionController.current`. Ignored names come from the manager's `pendingEvents`. Errors go through a borrowed `TaggedDispatcher` in a three-call markError/putEntry/flushByType pattern. Every holder (`pendingBuffer`, `activityTracker`, `screenState`, the tag registry) is a general-purpose merged class, so its fields are reached by casts like `activityTracker.extra as WeakReference<Activity>?`.

The cause is that none of these sources are the ones the SDK now uses to decide that a session exists. I plan to ask the real sources. "Active" becomes `EventRecorder.runningSession() != null`. "Started" means the lifecycle's `stateView` has a session id, and the tag name is that session id. That also simplifies the `startSession` filter. A null `s` still skips it. A non-null `s` proceeds only if it equals the current lifecycle session id, so the extra `filterValue` parameter goes away. For the epoch gate, I use the coordinator's own `sessionId` rather than a separate controller. An epoch of 0 or less still disables the check, and requests carry `epoch` instead of `sessionId`, which removes the naming clash with the coordinator's field.

I considered keeping the holders and just wrapping the casts. But the coordinator is their only user, and typed classes in the same package make the casts disappear and let `drainByTag` match on a local session id. So the constructor shrinks to an `EventStore` plus a `(() -> Long)?` time source. Screen counts are read as `config.screens` instead of `screenLog.screens`. The five copies of the error-reporting pattern collapse into one helper that builds an ops event carrying the site and the exception message.

Some behaviour goes away, and I want to be deliberate about it. The `onSessionReset` callback and the playback manager's `onSessionStart` calls leave `startSession`. Whoever owns screen recording and the timeline probably has to start them from the lifecycle instead, and that still needs a look. The Flutter branch that substituted the facade's current screen name (or "/") also goes, so the resolved name is now just trimmed. I need to confirm whether Flutter tagging is handled elsewhere. The duplicated config read in naming now calls `isAutoTaggingEnabled()`, which keeps the rule that a failing config read counts as enabled.

A few knock-on changes follow. The companion object and `hasWindowFocus` become non-private, and `activityTracker` becomes public, so callbacks elsewhere in the package can record focus. `tagScreen` accepts a nullable activity and returns the `SessionEvent` result instead of Unit, so developer APIs can see skips. `ScreenTagRequest.withEpoch` becomes an instance method. The decision fields become `isManual` and `isFragment`, and the pending tag's `sessionName` becomes `localSessionId`. I also need to look at the call sites of the old constructor and of `startSession` that pass `filterValue`.

Tests should cover the following:
- With no session started, a tag is skipped as SESSION_INACTIVE.
- With a session started but not running, a tag is buffered as NOT_INITIALIZED and is replayed by `startSession` only when its local session id matches or is null.
- `startSession` with a mismatched `s` leaves state untouched.
- A request with a stale epoch is rejected as SESSION_EPOCH_MISMATCH.
- A name in `ignoredScreens` is matched exactly and case-sensitively.
- A throwing tagging step reports an ops event instead of propagating.